The book detail sheet passes its shared-transition and animated-visibility scopes under misleading names like colors, typography, deleteEvents and textStyle. That makes the cover and book-row animation wiring hard to follow and easy to misuse. The names should say what each value actually is.

Today BookDetailContent holds a SharedTransitionScope in a property called colors and an AnimatedVisibilityScope in one called typography. It forwards them to BookHeader under those same names. It forwards them to ScreenContent as deleteEvents and textStyle. From there they flow into AlsoWrittenBySection, AlsoReadBySection, bookRow and the MapCallback restart lambda, still under theme-sounding or unrelated names. Behavior is correct, but anyone reading the cover's shared-element setup would think a color scheme is being passed.

I'm renaming purely, with no type or ordering changes, so the existing positional calls still line up. The property and parameter names become sharedTransitionScope and animatedVisibilityScope throughout the chain. BookHeader already hands them to a parameter with those names. The callers use named arguments, so BookHeader and ScreenContent have to be renamed together with this class or compilation breaks. Other callers of these functions probably need a check for named arguments too. There is no runtime change to test beyond the project still building.